The javadoc of ParallelServerConfig still names the database home with the vendor's brand ("Oracle home"), in the class comment and in the constructor's oracleHome parameter. The wording should be neutral, to match the rest of the codebase now being cleared of product and brand names.

ParallelServerConfig's class comment lists what the cluster registry keeps for a database, and it calls the home an "Oracle home". The constructor's @param for oracleHome does the same. Related classes such as ClusterwareInfo, VerificationUtil and the winsecurity types are being moved to generic terms like "home", "database appliance" and "engineered system", so this file should read the same way. I am changing only the prose, to "home". I am not renaming the oracleHome parameter, the imports under oracle.ops.mgmt, or the constructor signature. Renaming those would reach into callers and the public API, and the goal is only the wording of the documentation.

Nothing about behaviour changes, so there is no test to pin down. The useful check is a search of the remaining comments in this class for other brand names, such as the type of server parameter file or the cluster alias. Untouched files probably need the same look.